Several fragment factory methods and list-row bindings assign a value to a throwaway local and then return or use it on the next line, such as `sf` in `getInstance()` and `mes` for the target text. This clutter makes the code harder to read. The wanted result is the same behaviour with these redundant temporaries gone.

In BaiDuSpeechFragment, `getInstance()` builds a new fragment into `sf` and returns it. In the adapter's row binding, `mes` is declared, assigned `item.getTo_text()`, and then passed to `helper.setText` for `ibsr_to_text`. Neither local does anything beyond holding a value for one statement. Creating the fragment inline and passing `item.getTo_text()` straight into `setText` produces the same calls in the same order with the same arguments. The type-based colour and visibility logic that follows is left alone.

I'm cleaning up the same pattern in the sibling fragments' `getInstance()` methods, in the `from_text` handling in TextFragment, and in the `to_text` handling in BaiduSttActivity, so the codebase stays consistent. I'm not adding a shared factory helper because each fragment's trivial factory is clearer as it stands. This is purely a refactor, so no new test is needed. Existing behaviour should just still hold: rows still show the from and to text, and `getInstance()` still returns a fresh fragment each call.